Deep-link argument readers call the query reader under inconsistent names. Some use getQueryParameter, and some read strictness through isStrict, isStrictMode or a separate ExtrasHandler. Every parser should read parameters and strictness through the one shared DeepLinkParams contract so the readers stay consistent and can be maintained together.

Today readFullName and readId call generic.reader.getQueryParameter(uri, key) and then read generic.strict. The rest of the deep-link readers are converging on getQueryParam, and the old name probably no longer exists on the reader, so this class would fail to compile or would drift from the others. The fix here is purely the method name. The handling stays as it is: an absent parameter or the text "null" becomes an empty string, and strict mode behaves as before.

I could keep a getQueryParameter alias on the reader. That would leave two names for one operation, though, which is exactly what is being removed. The same rename applies to BookingDeepLinkArgs, SearchDeepLinkArgs and the private readQueryParameter helpers, which also switch from isStrict to strict. ComplaintsExtrasParser moves from ExtrasHandler to DeepLinkParams. Other callers of the old name still need a look. Tests should confirm that a missing id and id=null both return "", and that ordinary values pass through unchanged.